Running /top exploration always fails with "Error: Ranking statistic for genre 'exploration' is not defined in genres.yml.", even though the exploration genre has a ranking stat configured. Players with recorded distance should be ranked, e.g. Alex showing as #1 with 5. The error should appear only when the ranking stat really is blank in genres.yml, for example after an admin clears it and runs /statsmod reload.

In TopCommand, every player's total comes from statsManager.getGenreStatisticTotal(uuid, genreId, rankingStat.replace("total_", "") + ":"). That treats the ranking stat as a prefix and sums the genre's matching entries. A stat such as 'distance' is probably stored as a single unprefixed value, so no entry matches "distance:". Every total is then 0, nothing passes the total > 0 filter, and this probably ends in the misleading error. The fix is to check the ranking stat against a set of non-prefixed stats (NON_PREFIXED_STATS) and read data.getStat(rankingStat) directly for those. Everything else keeps the prefix-sum path. I prefer this to rewriting getGenreStatisticTotal, because other genres rely on its prefix semantics. The set still needs a look to confirm it holds 'distance' and any similar plain stats.

The test should pin down both sides. First, /top exploration now shows "=== Top Exploration ===\n#1 Alex - 5\n", after Alex glides 5. Second, the "not defined in genres.yml" error still appears after config/StatsMod/genres.yml is edited to ranking_stat: '' and /statsmod reload runs. The test adds an await for the exploration output before the edit, so the two results stay in order. The other /top outputs and the suggestion list are unchanged.